Showing a short toast takes two statements in several screens. The code builds a Toast into a local variable named toast and calls show() on it on the next line. This happens in the bookmark/topic delete and rename callbacks of TypeDynamicActivity, in the cache-clear handler in SettingActivity, and in the follow callbacks in InviteRecordActivity. The variable is never used again. It adds noise to already nested RxJava callbacks and makes these screens read differently from an ordinary toast call. The wanted outcome is a plain one-line toast everywhere, with messages, durations and surrounding behaviour left exactly as they are.

In TypeDynamicActivity the delete path subscribes to either delBookmarkById or delFavorTopic, depending on whether type is 0. The rename path subscribes to modifyBookmarkNameById. Each success and failure Consumer builds a Toast, stores it in a val toast, and calls toast.show() on the next line. After that the success handlers do their real work: they call setResult(Activity.RESULT_OK) and finish() for deletes, or set TypeDynamicVm's title for a rename. The stored Toast is never cancelled, reused or referenced again, so the variable has no purpose. SettingActivity's cache-clear listener and InviteRecordActivity's follow callbacks use the same pattern.

I am chaining show() directly onto Toast.makeText in every one of these spots. I considered a shared toast helper or extension function because the same call repeats so often. I'm not adding one here, because it would widen a cleanup into a new API that other code would then be expected to use. The direct chain is the standard form, and it keeps each call site readable without any indirection. The context argument stays as it is: this inside the TypeDynamicActivity lambdas and this@InviteRecordActivity inside the anonymous Consumer objects. The message strings stay the same, including the appended t.message on failures, and so does Toast.LENGTH_SHORT.

The risk is ordering. In the delete success handlers the toast must still appear before setResult and finish(), and in InviteRecordActivity finishLoad(loadCode) must still run first. I'm keeping every statement where it is. The existing comments about RESULT_OK and about setting the follow flag only after the server confirms stay in place. No logic changes, so a check only needs to confirm that each screen still shows the same text and that the delete flow still returns RESULT_OK and closes on success but stays open on failure.